The micro-ATM withdrawal test presses OK on the reader dialog without confirming what the dialog asks. The POS sale flow now skips the switch-on prompt on a retry. This test should check that a first withdrawal still asks the agent to switch the card reader on before OK is pressed.

Right now the test finds the "mposWithdrawalFragment" dialog, asserts it exists and calls performClick on tv_ok straight away. It never checks the text the agent sees. The reader dialog's behaviour now depends on whether the screen treats a tap as a retry: the POS sale test expects please_swipe_your_card with no switch-on prompt and no OK. So a test that clicks OK blindly could pass even if the first-attempt flow wrongly lost its switch-on prompt.

I'll collect every text in the dialog's decor view with SignedIn.texts and assert that it contains card_reader_on_off_message. The failure message is the collected text, so a mismatch shows what was on screen. I'll then press OK through session.click instead of a raw performClick, probably so it follows the same path as the other test interactions. The existing waits, looper idle and result checks stay as they are.